Whenever a download request reaches the audio cache service, it shows the download notification and goes foreground, even when no download actually begins. In those cases nothing ever reports the download as finished, so the notification stays up and the cache is never saved. The foreground state and the count should follow only downloads that really start.

Right now the method that starts a download builds the notification, increments activeDownloads and calls startForeground before it checks anything, apart from the early return above it. The count is supposed to be matched by one DOWNLOADED, CANCELLED or ERROR broadcast for a controlled url. Only a FileDownloader run produces those. When currentCache is null or the url is null or empty, no FileDownloader is started, and probably the same is true of some paths inside that branch. In those cases nothing ever decrements the count. It never reaches zero, so the cache is not saved and the foreground notification is never removed.

I want to move the notification, the increment and startForeground to just before startService(intent), so that only a started FileDownloader is counted. I could instead decrement on every path that does not start a download, but that spreads the bookkeeping across each branch and invites the same mistake again. The order of increment, then startForeground, then startService stays the same. A test should check that a request with no cache or an empty url leaves activeDownloads unchanged and does not go foreground. It should also check that a started download counts once and that its terminal broadcast brings the count back to zero and removes the notification.